On the selling home screen, when the server's reply for the item list is not the expected success message, a toast appears, but the loading spinners keep showing forever. A failed reply should end the loading state the same way a successful load does.

When getView runs, it starts progressbarthread and makes emptyProgressbar1 and emptyProgressbar2 visible. That thread spins until jd becomes 1, and only then posts what=1 to progressbarhandler, which is what hides the bars. Today jd is set to 1 only in setAdapter, and setAdapter is reached only through the what 1 branch of the reply handler. The default branch shows the "为空" toast, logs msg.what and stops there. So for any failed reply the thread keeps spinning and the spinners never go away.

The smallest fix is to set jd = 1 in that default branch. That reuses the thread's existing path to progressbarhandler instead of hiding the bars directly from the reply handler, so the two ways of finishing do not drift apart. I also need to update the comments at the thread start and on handleMessage so they mention the failure path. A test should send a non-1 reply and check that both progress bars end up hidden.